When a day's Moves download fails, the saved last-fetched date still moves forward past it, so the next run skips that day and its location data is lost for good. The stored date should stay on the first failed day, so a later run fetches it again.

The loop in DataSaverMoves goes day by day from the stored date up to today. For each day it downloads a file and then writes that day into settings as moves.lastlocationdate with a REPLACE. It does this whether or not downloadFile returned null. So a failure on an early day is covered over by the later days, and the next run starts after the gap. I want the later days still fetched and parsed. After the first null, though, the stored date must stop advancing. A flag set when localFile is null, and checked before the update, does that. Because the failing day's own date is written before its result is known, the stored value stays on that day.

I could instead break out of the loop on the first failure. That would drop days that downloaded fine in this run, so I keep going. A test should point lastlocationdate at two days ago and make only that day's request fail. After the run, the setting should still hold two days ago.